The constructor and run method of WBEMExecutor use names that mislead. The constructor parameter is called "cal", which does not match its meaning, and the StringBuilder used to build the thread name is called idleThread, even though it holds the active name and gets the " - idle" suffix only at the end. I want these names to say what they hold, and the behavior must not change.

Today the constructor takes the list of callables as "cal" and stores it in mCallableList. run() builds a StringBuilder from the thread group name plus ":WBEMExecutor - " and mSeqNum. It sets that as the thread name, and in the finally block it appends " - idle" and sets the name again. The builder is named idleThread, which reads as if it were the idle name from the start. That is wrong for most of its life. I am renaming it to threadName and renaming "cal" to "calls". I am also fixing the @param tag so the Javadoc matches the parameter again. This is a rename in place; I am not restructuring, such as computing two separate strings.

Both identifiers are local, so no caller is affected. Java passes arguments by position, so callers of the constructor do not break. The thread name strings stay exactly the same, and that includes the appended " - idle" suffix. Nearby classes are getting the same kind of cleanup, with renames like ai to info, so this fits with them. No new test is needed. An existing check on the thread name during and after run(), if there is one, should still pass unchanged.